The layout tests in MapProjectTest repeat the same save-then-reopen sequence inline, and this test spells out every step. That buries what it actually checks. The round trip should be written once and reused, so each test reads as "save this element, reopen, check the result".

Right now this test builds a PageLayout and adds a MapElement around the cities map. It then creates a LayoutProject on layout.axl in the points folder, registers a new Environment and the layout, marks the element as the active map element, and saves. After that it builds a second PageLayout and a second LayoutProject on the same file, registers an Environment and that layout, and loads. Only then do the real assertions on opened.getElements() begin. The same steps are probably repeated in other layout tests in this class. The other test classes are already being trimmed the same way, with shared towns and reorder helpers.

I'll fold the round trip into a savedAndOpened(dir, element) helper in this class that returns the reopened PageLayout. It takes the element rather than the map, so callers that need other element setups can reuse it. It must keep the same file name, register a fresh Environment on both projects, and still set the active map element before saving, or the load behaves differently. The assertions stay untouched, so the test still pins down what the reopened layout's elements contain.